When a Distance2GoL (S2glpFmcw) board never sends back a requested result, requestResult hangs forever. This happens when the request itself fails, for example when the board has no such endpoint, and also when the request goes out but no result arrives while polls keep succeeding. The call should always return: it should throw when the request fails, and give up after a bounded wait when a sent request stays unanswered, so that callers such as the GUI do not freeze.

Right now requestResult sends the request and then loops on pollReceive. It stops only when the result callback sets resultCallbackReceived or when a poll returns -1 or -1000, and it holds the UsbComProtocol lock the whole time. A poll that keeps returning 0 without ever delivering a result keeps the loop spinning with no end. Also, the loop runs even when the request's returnCode already shows it failed, and such a request can never produce a result. I will add two exits. First, the loop runs only if the request looks sent: returnCode must be non-negative and its low 16 bits must be zero. That way a failed request goes straight to handleReturnCode, which I expect throws a CommunicationErrorException, though the mapping still needs a look. Second, I will add a deadline of five seconds (RESULT_WAIT_MS) measured from the request. Bounding the number of polls instead would tie the wait to poll speed, and a time limit is easier to reason about.

After a timeout the method falls through with the original returnCode, so a silent board returns 0 instead of throwing. The test should cover both cases under a preemptive timeout. An endpoint on a PlayerDevice whose request fails must throw CommunicationErrorException. A subclass whose resultReq and pollRequest both return 0 must return 0 within the limit.